In ChatTokenRequest, the string that travels from the constructor into ChatResponseHandler is called `text`. That name hides what the value is: the device model, which sits next to the prompt. Anyone reading or calling the constructor can easily mistake it for message content and pass the wrong argument. The field and parameter should be named for what they hold. Behaviour must not change.

Right now ChatTokenRequest takes a String called `text` between `prompt` and `historyPairs`. It stores it in a public final field and later hands it to ChatResponseHandler in that same position, inside the MultiCallbackListener that is attached to getIdToken(false). The value is the device model, not chat text. With `prompt` right beside it, `text` invites confusion about which string carries the user's message. I'm renaming the constructor parameter and the field to `deviceModel`. I'm not adding a new type or reordering arguments. Keeping the position means every caller stays source-compatible, because Java arguments are positional. The fix touches only this class.

The change has four parts: the field declaration, the constructor parameter, the assignment in the constructor, and the read where ChatResponseHandler is built. The failure listener (IdTokenCallback with onError) and the false flag passed to getIdToken are untouched. The field is public, so anything reading `.text` from outside would stop compiling. I still need to search the project for such reads, though I expect there are none. It would also be worth checking whether ChatResponseHandler's own parameter has a similarly vague name. Since behaviour doesn't change, a test only needs to confirm that the value given as the fourth constructor argument arrives in ChatResponseHandler in the same slot as before, and that `prompt` is not swapped with it.